In GroupManagementTest, the helper that hands one activity's result back to the screen that launched it passes the same Intent object across. A real device parcels result intents, so extras that cannot survive parcelling still pass in tests. The test should hand results back the way the system does.

Right now handBack takes shadowOf(from).getResultIntent() and gives that exact object to shadowOf(to).receiveResult. Any extra that only works because it is the same in-memory object passes unnoticed: a non-Parcelable value, a reference that is mutated afterwards, or a type that fails to unmarshal on the other side. On a phone the result always crosses a process boundary as a Parcel, so the tests can pass while the app breaks.

I'll write the result intent into a Parcel.obtain(), reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel afterwards. This is simpler than checking each extra's type by hand, and it catches unmarshalling failures too. The request intent and result code stay as they are. Every caller of handBack now gets a parcelled copy. If an existing test fails, that probably shows a real defect in what the screen puts in its result, so I should fix that screen rather than the helper.